Saving an archangel card draw or its note, like saving a Yi King cast, currently goes through its own hand-written coroutine task that switches on an integer opcode and carries unused arguments. There are two near-identical task types, and the call sites are hard to read. I want a single shared way to run one suspending DAO write with an optional callback for the saved id. Behaviour must not change.

Today JournalViewModel launches `ArchangelCardTask` with a mode of 0 to insert a draw, passing `this` so it can report the new id. It uses mode 1 to update a note, and that call gets a null cast and a real id. YiKingViewModel and ShareViewModel do the same through `YiKingCastTask`, and CardHistoryViewModel does it through `ArchangelCardTask`. The opcode, the positional nulls and the back-reference to the view model hide the two things each call actually does: one suspending write, then maybe an id handed on. I'm replacing both task classes with one `CastTask`. It takes a function from a Continuation to the write's result, plus an optional LongConsumer. The insert path passes `dao.insert(cast, continuation)` and `id -> onDrawSaved(cast, id)`. Both note paths pass `dao.updateNote(...)` and no callback.

The lambdas capture values, and that matters. In the note-after-save path I capture `id` and `now.note`. In `updateNote` I capture `now.draw.card.id` and `note` at call time, so a later state change can't alter what gets written. `CastTask` must only call `onSaved` when it isn't null, and it must unbox the result as a Number, because the insert returns a boxed long. Tests should check three things. After an insert, `onDrawSaved` gets the dao's id. A note typed before the save gets written against that id. A note on a saved draw is written without any callback. The old task classes can probably go once nothing references them.